EmailLoginTask imports Gson from the com.gutz.gson package and calls one-letter methods on it. The login code should use the standard com.google.gson library and its readable accessors, so it builds against the project's Gson dependency and can be read and maintained.

Today EmailLoginTask imports JsonObject and JsonParser from com.gutz.gson. After the empty-result check it parses the server response and calls g() on the parsed element, then x("result").j() on the object. What those short names do is unclear from the code. Only the surrounding logic shows that a "result" field is read and compared with "ok", and the session is stored only in that case. I am switching to com.google.gson and using getAsJsonObject(), get("result") and getAsString(). The logic stays the same: the empty check still returns null, and only "ok" stores the session.

This is not a one-file fix. TokenExchangeTask, ThirdLoginController, UploadAuthInfo and WebLoginViewModel get the same move to com.google.gson, so every caller uses one library. UploadAuthInfo still carries @c_2 annotations; that probably needs a look. A test should feed an "ok" response and a non-ok response and check that only the first stores the session. It should also check that an empty response returns null.